The rating prompt keeps its own "issue" flag in its preferences, separate from the issue flag the app already records in its user preferences. When the app hits a failure, the prompt only stays silent if someone also sets the rating-specific flag. This lets the two drift apart, so a user who just ran into a problem could still be asked for a review. The prompt should follow the app's single issue flag.

Right now ReviewPrefs stores a boolean under "rating_issue" and exposes hasIssue and setIssue. RatingCallbackFactory checks hasIssue when computing the status and returns HAS_ISSUE. Its onIssueEncountered method is the only way the flag gets set. The app also tracks an encounterIssue flag in UserPrefs. The status check should read that flag directly, so there is one source of truth and no call site has to remember to set both. So I drop the ISSUE key, hasIssue and setIssue from ReviewPrefs, and I drop ISSUE from the booleans that reset clears. I also update the object's doc comment so it stops listing the issue flag.

One consequence I need to be clear about: reset no longer clears the issue state, because that state now belongs to UserPrefs. The old "no prompt until reset" behaviour of onIssueEncountered goes away. Whatever clears encounterIssue in UserPrefs now decides when prompting can resume. Any remaining callers of onIssueEncountered or setIssue have to be found and removed, and they probably just need to set the UserPrefs flag if they don't already. The stale "rating_issue" value stays in existing installs' preferences, but nothing reads it, so that is harmless. A test should pin three things: HAS_ISSUE follows UserPrefs.encounterIssue; it still comes after the rated/dismissed check and before the max-prompts check; and reset leaves every other key it clears unchanged.